Leaving an endless-mode game does not cleanly return to the main menu. The compact layout used by endless mode can stay on after the game ends. Exiting should go through the normal game teardown and land on the main menu with the regular layout.

Right now exitState unloads the level assets and then calls quitToMenu directly. That skips the run loop's teardown path, which releases the shop, clears building items, resets flagsDirty, stops sound and clears the level and tile caches. The teardown also never resets compactLayout, so the endless mode's compact layout can outlive its game. I want exitState to call finish() instead, so the run loop's own teardown takes the game back to the menu. Calling quitToMenu in two places risks the two paths drifting apart.

I also reset compactLayout to false inside that teardown block, so every way out of a game restores the normal layout. The inGame guard stays in place, so a second exit call still does nothing. A test should start endless play, check compactLayout, play through to the end screens, and check that the main menu is back with compactLayout false.